Three small problems in the browser screen need fixing. An intent link whose app is not installed but which carries a web fallback still goes to the system instead of opening that fallback page in the browser. The custom font request matching breaks when the font's URL contains regex characters. Closing the last tab should just clear the search input before the home view is shown.

For intent links, the code looks up a launch intent for the target package and reads `browser_fallback_url`. Right now, if either one exists, it calls `startActivity(intent)`. So when the app is missing but a fallback URL is present, we still hand the intent off instead of showing the page. I'll split this. If a launch intent exists, start the activity. Otherwise, if a fallback exists, call `load(webUrl)` in our own WebView. Only when neither exists do we fall through to the market lookup. The edge cases to test are: app installed, app missing with a fallback, and app missing with no fallback.

The font interception builds a regex by joining a prefix with `currentFont.resolveUrl()` as raw text. Any dots, brackets or plus signs in that path are read as regex syntax. That means a real request can fail to match, or an unrelated URL can match. Wrapping the path in `Pattern.quote` makes it match literally while the anchored http/https w3.org prefix still works as a regex. A test should use a font path with a dot and a plus sign. It also needs the `Pattern` import.

When all tabs close, the code calls `onAllTabsClosed()` before attaching HomeView. I'm replacing that with `clearSearchInput()`, which probably only resets the URL field. I still need to check that `MainActivity` exposes it and what `onAllTabsClosed` did beyond that.